The task adapters look up their layouts and view IDs through an indirection class, TaskResources, instead of the module's generated R class. This makes them inconsistent with normal Android resource access and ties them to a separate lookup table. They should reference resources directly through R.

ResListAdapter.getView inflates item_open_task_list_res and finds res_img and res_name_tv through TaskResources.LayoutRes and TaskResources.IdRes2. Those are separate holder classes, so every layout or ID used here has to be mirrored there. The sibling adapters (PicListAdapter and the UploadResAdapter variants) do the same for drawables and colors. I want all of them to read from com.almevel.template.R, which makes TaskResources unnecessary for these classes. I keep the logic as it is. getView still inflates a fresh view on every call and ignores convertView. Changing that would be a separate concern.

The resource names stay the same, so the mapping is one-to-one: the LayoutRes entries move to R.layout and the IdRes2 entries to R.id. In the other adapters the drawable constants move to R.drawable and the color constants to R.color. One UploadResAdapter also has an unclear Glide call, a(...), which becomes placeholder(...) at the same time. I still need to confirm that R in com.almevel.template actually contains these resources, and whether anything else still uses TaskResources. A test should check that a row inflates and shows the item's file name and the drawable for its type.